The scan camera handler keeps its seven UI state holders (scan, quantity, flash, error, loading, result, scan count) typed as an unclear internal class, `w0_2`. Other screens in the app are moving to the public Compose runtime types. The handler should accept and expose the standard Compose mutable state type, so callers can pass the state they already hold and the code reads clearly.

Today ScanCameraHandler imports `j0.w0_2` and uses it for all seven state fields and for seven of the constructor's parameters. Alongside those, the constructor takes the view model, the context and the media player. The surrounding screens are switching to androidx.compose.runtime types. ScanScreen now takes a `Composer`, SetFlagStateLambda and ToggleExpandedAction hold `MutableState<Boolean>`, and LaunchCollectorsAction holds `MutableState<String>`. Once the screen builds these states as `MutableState`, a handler that still demands `w0_2` no longer fits its caller. So I retype the fields and parameters to `androidx.compose.runtime.MutableState` and swap the import.

I keep the parameter order exactly as it is: scan and quantity states first, then view model, context and media player, then the remaining five states. The doc comment warns that callers rely on this order, so reordering to match the field order would silently misassign states. The fields stay raw `MutableState`, just as they were raw `w0_2`. Adding generic arguments would need the value type of each state, and I should check those in the handler's body rather than guess them. The call site in the scan screen still needs a look to confirm that it passes `MutableState` values. A test should build the handler with distinct states and check that each argument lands in the matching field.